Hex encoding of byte arrays currently lives in the installer's static helper class, which otherwise deals with language, the launcher's signature and downloads. Code that only needs to turn bytes into hex (the sign-in state, the device hash, request nonces, the signature digest comparison) has to reach into that download-and-language helper for it. Hex encoding should sit with the other general byte utilities used in patching, and every caller should use it from there. The hex text each caller produces must not change, because it is stored, sent to the server and compared.

In MainActivity, toHex is called on XdlApkInstaller in four places. The sign-in flow uses it twice on the same random 16-byte state: once to store it under "state" in prefs and once to build the auth URL. The Google path uses it for the SHA-256 device hash. The launcher check uses it to compare a signature digest with a fixed hex string. StringActionTask also uses it for its per-attempt nonce. XdlApkInstaller is described as holding language, signature and download helpers, so a plain byte-to-hex function does not belong there. PatchUtils already serves as a byte and stream helper (InstallTask uses its copyStream), so I am moving toHex into PatchUtils.

I am only changing where the function lives. Every call site switches from XdlApkInstaller.toHex to PatchUtils.toHex, and MainActivity gains the import. I am not adding a forwarding method on XdlApkInstaller. Keeping both would leave two entry points that can drift apart. XdlApkInstaller.localeCode and getSignatureBytes stay where they are, because they really are about language and the package. Before removing the old method I still need to search the project for any remaining XdlApkInstaller.toHex callers, beyond MainActivity and StringActionTask.

The main risk is a silent change in output. The stored state must match what the auth URL carries, and the server sees the device hash and nonce as exact strings. The signature comparison uses equalsIgnoreCase, so letter case does not matter there, but it does matter in the other places. The moved function must keep the same case and always pad each byte to two characters. A test should encode an empty array, a byte below 0x10 such as 0x0f, and negative bytes such as 0x80 and 0xff, and check the exact strings. It should also check that a 16-byte input gives 32 characters and a SHA-256 digest gives 64.